The player settings screen's view binding names its toggles optionSwitch2 through optionSwitch9, and one row optionRow2. Nobody can tell from those names which setting each one controls, so wiring up auto-play, crossfade, mobile data, volume control and the rest is guesswork and easy to get wrong. The goal is for every switch and that row to carry a name matching its setting. Existing code that uses the older names draneraSwitch and onboardingCheckboxDranera must keep working, and so must code that uses the explicit-content section under another name. The screen's presenter also needs a way to read the binding.

Right now ActivityPlayerSettingBinding takes nine SwitchCompat parameters in a row: onboardingCheckboxDranera first, then optionSwitch2 to optionSwitch9. It also takes a LinearLayout named optionRow2. The constructor keeps each one in a field of the same name. It then sets up a group of alias fields that point at views already held: transitionSeekbar and transitionSeekBar both point at seekBarPreferredTransitionDuration, normalizerSeekbar at seekBarVolumeLimit, and crossfadeSectionTitle and crossFadeLabel at tvCrossfadeDuration. draneraSwitch is set from the first switch parameter. The numbered names say nothing about what each switch does, and that is the whole problem.

I am giving the nine switches descriptive names: switchAutoPlay, switchAutoStart, switchContinuousPlayback, switchCrossfade, switchDraneraTransition, switchExplicitContent, switchMobileData, switchVolumeControl and switchVolumeNormalization. optionRow2 becomes llCrossfadeDuration, which fits the other ll-prefixed rows. I could rename every caller instead, but the class already handles old names with aliases, so I follow that pattern. onboardingCheckboxDranera stays as a field, but it becomes an alias of switchDraneraTransition, and draneraSwitch points at the same view. I also add llSectionExplicitTrack as an alias of llSectionExplicitContent, which is already a constructor parameter, for code that uses that name. Old names keep compiling and still reach the right views.

The subtle risk is argument order. All nine switches are SwitchCompat, so the compiler cannot tell one from another. The new parameter list is in alphabetical order, and it does not keep the old positions. The slot that used to be onboardingCheckboxDranera is now switchAutoPlay, and the Dranera switch is now fifth. draneraSwitch used to take the first switch argument and will now take switchDraneraTransition. This is only correct if whatever builds the binding, probably a bind or inflate method, passes the views in the new order. I still need to check that construction site and reorder its arguments by view id. Otherwise the names will be wrong silently, and a toggle for one setting will change another.

The second thing is how the screen's logic gets at the binding. PlayerSettingActivity holds binding privately, and its presenter needs to read it. I am adding a small viewBinding() accessor on the activity for this, rather than widening the field's visibility. Every code path that reads optionSwitchN or optionRow2 also needs a look, because those fields no longer exist. Each one has to move to the descriptive name for the setting it actually handles, not the name that happens to be in the same position. It is probably worth checking the listener setup for each setting one at a time.

Edge cases are mostly about aliases. draneraSwitch and onboardingCheckboxDranera must be the same instance as switchDraneraTransition, so a listener set through one name sees changes made through another. The same holds for llSectionExplicitTrack and llSectionExplicitContent. The existing seekbar and label aliases are unchanged, and nothing about the root or toolbarLayout changes.

A test should inflate or bind the settings layout and check each descriptive field against the view with the matching id. That way, passing two switches in the wrong order fails, even though the compiler would accept it. It should also assert that draneraSwitch, onboardingCheckboxDranera and switchDraneraTransition are the identical object, and that llSectionExplicitTrack is identical to llSectionExplicitContent. Toggling one named switch and seeing the matching preference change would catch any caller left on the wrong field.